On the sign-up page, a user name made only of whitespace leaves the generic password-length hint in the description text. The user gets no sign of what is wrong. The page should say that the user name must not be blank, still shown in the password description's colour.

In AccountServerTest, the sign-up check opens fragment_account_create, sets the login field to a single space, and then reads the description TextView. It currently expects "The password must be at least 5 characters long" in the password_description colour. That expectation pins down the old behaviour, where a blank user name is simply not reported. The behaviour is changing so that the description says "The username must not be blank" instead. Since no other code file is part of this, the production side probably already reports the blank user name, and only the test is lagging.

I'll keep the colour assertion as it is. The message still uses password_description, not an error colour, and the test should hold that. I'm changing only the expected text and the comment above it. The assertion stays exact, so the wording is fixed. The later checks on password confirmation are untouched. Whitespace-only input is the edge case that matters, so the test keeps using " " rather than an empty string.